The free trial screen's binding class refers to data binding types and methods by short, unclear names: e_2, c_2, c_2.d_2, j_2, i_2, and calls such as a(), g() and f(). These names do not read as the data binding library's public API, so the class is hard to follow and hard to check against the library it depends on. The login, forgot password and modify password bindings have the same problem. I want these bindings to use the library's real public types and methods, with unchanged behaviour, so they build against the standard library and can be maintained.

Today ActivityFreeTrialBindingImpl wires a ScrollView layout to a FreeTrialViewModel. It tracks nine observed fields, ids 0 to 8. Each field has its own dirty bit, and onFieldChange only marks a bit when fieldId is 0. executeBindings reads every observable first and writes to the views afterwards. The logic is sound. What is wrong is the vocabulary. The constructor takes an e_2. sIncludes is typed ViewDataBinding.j_2. The three text callbacks are c_2.d_2. The error fields are cast to j_2<String> and the delete flags to i_2. Values are read with a(), and the views are set through c_2.g and c_2.f. I can't tell what any of these is from its name, and none of them matches the public data binding surface.

The fix is to map each opaque name to the library type it plays the role of, and to take the role from how the name is used. The constructor parameter passed to mapBindings is a DataBindingComponent. The static include table is ViewDataBinding.IncludedLayouts. The generic j_2<String> with a value getter is ObservableField<String>. The i_2 whose getter feeds a boolean is ObservableBoolean, and its a() becomes get(). c_2 is TextViewBindingAdapter, and its nested d_2 is TextViewBindingAdapter.OnTextChanged. The five-argument c_2.g call takes a view, then null, the on-change callback, null, null. That fits setTextWatcher(view, before, on, after, textAttrChanged). The two-argument c_2.f on mboundView10 with a formatted string is setText. I could instead add local aliases or wrapper classes carrying the short names, but that would keep the unclear vocabulary alive and add code. Using the library names directly is clearer and needs nothing new.

Nothing about behaviour should move. The dirty flag masks, the field id order, the 13-slot bindings array, the nine-field count passed to super, and the read-then-write ordering all stay as they are. The VISIBLE/GONE choice driven by the delete flags also stays. Only types, casts and method names change. I have to keep the generic argument right per field. The free trial and forgot password bindings use ObservableField<String>, but the login binding's error fields are ObservableField<Integer>. A blind search-and-replace of j_2 would lose that difference.

Some edge cases need care. The casts in onFieldChange must agree with whatever the view model actually registers through updateRegistration. If FreeTrialViewModel declares these fields as some other Observable subtype, a cast would fail at runtime, so the view model's field declarations still need a look. The mCallback fields are now typed TextViewBindingAdapter.OnTextChanged. The generated callback class com.gartevex.cloak.generated.callback.OnTextChanged therefore has to implement that interface, and I need to check it. The setTextWatcher overload I call must accept null for the before, after and attribute-changed slots, as the current call already passes.

The same renaming has to go through ActivityLoginBindingImpl, ActivityForgotPasswordBindingImpl and ActivityModifyPasswordBindingImpl, and probably other binding classes that import the same short names. Their imports, sIncludes declarations, callback fields, constructors and casts change the same way. Anything else that constructs these bindings with an e_2 argument, such as a binding mapper or the base binding classes, probably needs the matching parameter type too.

A test should pin down that nothing behavioural shifted. Bind a FreeTrialViewModel and set errorEmail, errorPassword and errorConfirmPassword, then check each error reaches its view after executePendingBindings. Toggle isDeleteEmail, isDeletePassword and isDeleteConfirmPassword and check the clear buttons switch between VISIBLE and GONE. Type into each edit text and check the matching text callback fires. Clicking a clear button should reach its click callback. The terms disclaimer should show the formatted string with the app display name. The same checks apply, more briefly, to the login, forgot password and modify password screens, including the Integer-typed errors on login.